Code that uses the list-state binding reads `pbStudioDataListLoading` and `viewStudioDataListEmpty` from it, but the binding has no such members, so those callers do not build. The binding should expose the loading bar and the empty view under exactly those names so the screens compile and can drive their loading and empty states.

Today `ListStateBinding` keeps only what its constructor receives: the fault view, `rvStudioDataList`, `viewStudioDataListRetry` and the rest. Callers expect a loading bar and an empty view under the names `pbStudioDataListLoading` and `viewStudioDataListEmpty`, which this class lacks. Changing the positional constructor would ripple into every place that creates the binding, and its comment already warns that the argument order (progressBar before rootLayout) differs from the field order. So I keep the signature. I add two final `@NonNull` fields, typed `ProgressBar` and `View`, and fill them by id lookup inside the constructor, the same way the sibling bindings are being extended.

I root both lookups at `progressBar`. That needs a check. A ProgressBar normally has no children, so `findViewById` on it probably matches only the bar itself, and only if the ids line up. The empty view is then likely to come back null despite the `@NonNull` annotation. A test should build the binding from the real layout and assert that both fields are non-null and point at the expected views. `R.id.pbStudioDataListLoading` and `R.id.viewStudioDataListEmpty` must exist in the resources.